The recording screen's photo-insert flow has no test coverage. During a recording, tapping the center button should refuse while a part (pin point) is still being recorded, announcing "请先结束当前钉点录制" and opening nothing. Once the part is ended, the same tap should open the picture-taking screen. This guard is easy to break and matters to users, because a photo dropped into the middle of a recording part would corrupt it. We want a regression test in the record tests that covers both sides of the rule.

The test class extends PenHarness. Its helpers already drive a recording: startRecording, control on a Part to toggle recording with the pen, waitForVoice to wait for spoken prompts, click on a view id, and nextActivity to catch the launched activity. Nothing checks what the R.id.center button does during recording. The behaviour I want to pin down has two sides. Inside a part, the tap only produces the voice prompt "请先结束当前钉点录制" and starts no activity. After control ends the part (voice "结束"), the tap starts PictureTakeActivity.

The picture screen probably opens the camera as soon as it starts. Robolectric's ShadowCamera reports no cameras unless they are registered, so I first add a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. Without it, PictureTakeActivity might finish at once and the assertion would mean nothing. That is why I assert take.isFinishing() is false rather than only checking that the intent was sent.

I stop at the camera on purpose. Robolectric's Camera never delivers the jpeg callback of takePicture, so CropActivity and attaching the photo to a part cannot be reached here. I'll say this in the test's Javadoc so nobody expects end-to-end coverage. For the negative side, peekNextStartedActivity on the app's shadow returning null is enough to show nothing was launched. The order matters: start the part, check the refusal, end the part, then check that the activity launches. That way both branches run against the same first part of page 0. Only imports need adding; no production code changes.